On the column editing screen, two quick taps can move the wrong columns. If the second tap comes before the server answers the first, the answer acts on a list position that has already shifted, so an untapped column moves or entries get lost. Each tap should move exactly the column that was tapped.

In MyColumnsEditActivity, addColumn and cancelColumn remember only the position. When the server answers, the callback removes whatever sits at that index in allColumns or myColumns. The first answer changes that list between the second tap and the second answer, so the second index points somewhere else. The fix is to capture the tapped bean or MyColumn when the tap happens, then remove that object. For adds, the column goes into myColumns only if the removal found it. Blocking taps while the dialog shows would also avoid the problem, but it leans on dialog timing, and capturing the object is smaller and more direct.

To test this, the second tap has to land after the server has answered the first request and while that answer still waits on the main looper. So in ScreenSupport I need a helper that sleeps, without running the looper, until NewsServer has logged the request and the looper is not idle. The test then taps twice in each direction and checks that both grids end up in the right state.